The favourites screen's state observer expects each emitted update to be a custom three-field holder. The mapped state flow, though, emits a standard Kotlin Triple of the current state, whether selection mode was active, and whether it is active now. The observer's cast therefore fails. It should read that Triple correctly so that selection-mode changes on the favourites screen are handled again.

Right now FavoritesStateObserver.emit casts the incoming value to PairWithFlags and reads the fields first, second and third. It takes the first as the FavoritesUiState and unboxes the other two as the wasSelecting and isSelecting booleans. The upstream mapping probably now turns a (previous, current) pair into kotlin.Triple(current, previous is MultiSelectMode, current is MultiSelectMode). So the cast to PairWithFlags would fail with a ClassCastException before any update reaches the fragment. The simplest fix is to cast to kotlin.Triple and use getFirst, getSecond and getThird, which keep the same order and meaning. I don't want to wrap the Triple back into a custom holder; that would only add a conversion layer.

The rest of emit, using fragment.selectionHelper and handling the null case, stays as it is. The history screen's observer probably needs the same treatment, and that still needs a look. A test should feed a Triple with each combination of the two flags and check that the helper sees the matching entry and exit of selection mode.